When the return-file processing models build a client debit identifier, they mark it as not yet printed by passing the bare string "2" to setIndicadorImpressao. The literal hides what it means and is repeated in several places, in both the original and the second version of the model. The print-state value should be named and kept in one shared place, so the code is readable and consistent, and behaviour should not change.

In ProcessarArquivosRetornosModel2, two builder methods fill an identificadorClienteDebito TO. They clear the change date, the change number and the occurrence description, then call setIndicadorImpressao("2"). ProcessarArquivosRetornosModel does the same in its own builder. Nothing in the code says that "2" means "not printed". Anyone reading it has to guess, and a typo in any copy would go unnoticed. I will point all three call sites at a named value, NAO_IMPRESSO, in a constants type EstadoIndicadoImpressao under the dbt constantes package. I import it in both model classes. I will not add a private constant to each class, because then the value would live in two places and could drift.

The setter takes a String today. NAO_IMPRESSO should therefore probably be a String constant equal to "2", not an enum, so the setter, the TO and whatever gets persisted stay untouched. I still need to check how the constants type is declared, and whether other code compares against "2", such as readers or DAO queries on the print indicator. Those could use the constant too. A test should build the identifier in each model and assert that the indicator is still exactly "2".